Dependency injection across the VCC Android SDK is reached through several different entry points, including SdkBootstrap in two packages, DependencyInjector and InjectorProvider. We want a single bootstrap for the Livebank SDK, so every service, view and dialog gets its graph the same way and the scattered entry points can be retired.

VccInitializationService's inject() calls SdkBootstrap.getComponent().injectVccInitializationService(this), importing SdkBootstrap from the di package. Other classes reach the component through differently named holders: injection.SdkBootstrap, injection.DependencyInjector and injection.InjectorProvider. Some use a component property and others a getComponent() call. This inconsistency is the problem. I'm pointing every call site at app.di11.LivebankSdkBootstrap and calling getComponent() everywhere, including from the Java LogFilesDialog. I'm keeping the existing inject method names, such as injectVccInitializationService and injectCitiVccService, which assumes the new component still exposes them. I'm not adding another wrapper or leaving aliases, because that would keep the split in place.

The ordering comments in the views and dialogs must stay accurate. Each inject call stays exactly where it is, before or after inflation as it is today. I'll need to search for any remaining references to the old holders across the project, since other files may still use them. One unrelated tweak in MessengerService switches webRtcObject.setLocalScreenshot(sshot) to the localScreenshot property. A test should check that VccInitializationService and the views have their injected fields set after construction or onCreate.